On this screen the unread-message and history request asks the server for the wrong page size, so the counts and entries shown can be off. The personal-center link also opens the web portal with the wrong stored token, so the user may not arrive signed in. Both should match what the rest of the app uses.

In messageAndHistory the request URL is built as HSADONWNWORKURL plus "1&pgSize=2" plus StaticConst.PGSIZE. The stray literal 2 sits right before the constant, so the page size becomes 2 followed by PGSIZE's digits instead of PGSIZE alone. The request then asks for far more rows than intended, or fails if the server rejects the value. The fix is to drop the 2 and let PGSIZE be the only source of the page size. Editing PGSIZE instead would not help, because the literal is the bug and other callers probably depend on the constant.

In intenPersonalCenter the portal URL passes SharePreUtils.readToken(context). The portal probably expects the second stored token, read through readToken2. I still need to confirm that this token is populated after login, and check what happens when it is empty. A test should assert that the request's pgSize equals PGSIZE exactly, and that the opened URL carries the portal token.